CountHighlight routes the accepted-state color through two local aliases, one copied from the other, before using it for the status background. The indirection suggests a separate foreground/background distinction that doesn't exist. It should be removed so the color choice is obvious, with no change in behavior.

Right now CountHighlight sets rejectedAcceptedForegroundColor to BarcodeIndicatorResources.ACCEPTED_COLOR. A few lines later it copies that into rejectedAcceptedBackgroundColor, and the only reader is the ACCEPTED branch of the status `when`. The REJECTED branch already uses BarcodeIndicatorResources.REJECTED_COLOR directly, so the aliases are inconsistent as well as redundant. I'll delete both locals and reference ACCEPTED_COLOR directly, matching the REJECTED case. I won't keep one well-named variable, because nothing else in the function reads it and the constant's name is already clear. The firstUpdate brush setup sits between the two declarations and is unaffected.

This is the same kind of cleanup as other pass-through locals in the codebase: a copied statusItems in the presenter, the margin locals in InfoAnnotationView, and the SparkScan result variable. There is no behavior change, so the existing highlight tests should simply still pass with the accepted background color unchanged.